The photo-removal handler for the written-off more-info screen and the upload handler use different, unclear names for the same photo list and sync step. They need one consistent, descriptive naming, so the code stays readable and deleting a photo keeps the list, the synced image data and the display in step.

Right now the removal branch of ActionCallback does three things in order. It takes beanFile out of mediaAdapter.data, calls the static WrittenOffMoreInfoFragment.refreshUploadState on the fragment, and then calls notifyDataSetChanged on mediaAdapter. The upload path in UploadResultCallback reaches what is probably the same list as uploadAdapter.dataList. So one adapter goes by two names, and refreshUploadState does not say what it syncs. The fragment's fields are getting clearer names: the photo adapter and its fileList, and a sync step named for the fee images. I am only pointing this branch at those names. I am not restructuring it.

I keep the existing order here: remove, then sync, then notify. The comment says the state is refreshed before the adapter is notified. The upload path notifies first and syncs after, and I leave that as it is. If beanFile is not in the list, the removal is a no-op, but the sync and the notify still run. The same renames have to land in UploadResultCallback, while TagDataObserver and PolygonTagMapper need other renames of the fragment's fields. A test should check three things after a delete: the file is gone from the list, the sync sees the shortened list, and the adapter is notified.